When the last-exam recap screen is recreated, for example after a rotation, before its first page has arrived, or after an empty first page, nothing useful is redrawn and no page is asked for again. Recreation should redraw a saved page without a new request, and fetch the page when none was saved.

Today the restore path reads the "rekap" string from the saved state and hands it straight to displayHasilUjian. The onCreate comment says only a fresh start fetches page 1, and recreation just redraws the saved JSON. If no page was ever stored, because the request had not answered yet or the first page came back empty, _jsonRekap is null. displayHasilUjian then gets nothing to draw, and no request follows. The screen stays blank, or fails on the null.

I will branch on _jsonRekap in the restore path. If it is present, I parse it with Gson and a TypeToken into a list of string rows and pass only those rows to displayHasilUjian. The saved page already carries these rows, so nothing has to be fetched. If it is null, I call getDataHasilUjianLast(_page) rather than always page 1. That relies on _page being restored earlier in the same method, which I still need to confirm. Having displayHasilUjian take rows means its signature changes, and the network callback probably has to parse and pass rows the same way. I also need the Gson, TypeToken and List imports.

A test should recreate the activity with nothing saved and expect a request for the saved page. It should also recreate with saved rows and expect those rows drawn with no new request.